On the bingo screen the in-app review prompt shows up after any activity that returns a successful result, not only after the player comes back from a game. When the draw time has already passed, the bingo and lotto countdowns run on anyway, counting the time elapsed since the draw as if it were still ahead. The review should follow only a finished play. A countdown for a past draw should not run.

Right now onActivityResult in BingoMainActivity checks only resultCode == RESULT_OK. Any activity that returns OK therefore posts the delayed review launch, whatever request it answered. I'll also require requestCode == 1, which is probably the code used when the play screen is started. That is worth confirming at the startActivityForResult call site. The postDelayed body stays as it is. It still does nothing when reviewInfo is null.

The countdown has a separate problem. diff is tirage_bingo minus systemDate, so it goes negative once the draw has passed. countdownView.start is given abs(diff), which turns a past draw into a forward count of the elapsed time. I'll pass the signed diff instead. The view probably ignores non-positive values, but I should check that in its start method. The signed value is still kept in countDown for CodeActivity. The kotlin.math.abs import then goes away. LottoMainActivity has the same abs pattern and needs the same fix. A test should check three things: a past draw starts no countdown, a future draw such as the 330000 ms example still counts down, and an OK result with another request code shows no review.